The low-accuracy sensor notice in ZenraZoActivity shows a snackbar through `b4.l_2`, an opaque wrapper with unreadable method names (`f`, `h`). The notice should use the standard Material snackbar API instead, so the code is readable and maintainable. What the user sees should not change.

In `onAccuracyChanged`, when the accuracy is at or below `SensorManager.SENSOR_STATUS_ACCURACY_LOW`, the code calls `l_2.f(view, msg, -1).h()` on the light meter layout. The call is wrapped in a try that swallows any exception. From how the pedometer, currency and unit-converter code use the same class, `f` looks like a factory that takes a view, text and duration, and `h` looks like show. The -1 probably means a short duration. Nobody can tell any of that from the names, which makes the code hard to read.

I'm switching to `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()`, the same way the other callers are being moved. I'm keeping the same anchor view `R.id.layout_light_meter`, the same message and the catch-all try. Mapping -1 to `LENGTH_SHORT` is meant to keep the same duration. Once every caller is moved, `b4.l_2` may have no users left, and that still needs a check. A manual check should confirm the snackbar still appears, for a short time, when accuracy is low.